Car-care payments send the wrong values in the request: remark goes out as longitude, latitude as source, longitude as remark, and source as beneficiary. Each value needs to reach its proper field so the location, source and remark are recorded correctly. Also, a malformed payment reply currently fails silently, so the user gets no feedback when it goes wrong.

payCarCare passes its arguments to sendPaymentRequest by position, but in the wrong order. The existing comment already spells out the result: remark lands in longitude, latitude in source, longitude in remark, and source in the beneficiary slot. Going by the mapping that comment describes, sendPaymentRequest's order after others is latitude, longitude, app type, source, remark, beneficiary, then the boolean and the last argument. I pass latitude and longitude before CommonKeys.AppType.CARCARE, then source and remark, with null as beneficiary, and keep false and null at the end. The other callers of sendPaymentRequest still need a look in case they share the same mistake. A test should call payCarCare with distinct values and check that each one appears under its own request field, with beneficiary empty.

The catch block in the response listener also discards exceptions, so a malformed reply gives neither a toast nor a message to the handler. I add a ToastUtil.showMessage with the exception's message so the failure is at least visible. No message is still sent in that case, and I update the comment to say so. A test can feed the listener bad JSON and check that a toast appears and the handler receives nothing.